In the tour screen, when beacon scanning cannot be used, the app falls back to showing all artworks. Examples are no Bluetooth LE, Bluetooth or GPS left off, or location permission denied. The fallback does not hold: afterwards the tour still behaves as if the beacon mode were selected. The fallback to all artworks should stick, with the list, radio state and handling consistent.

The list-loading method records `selectedRadioButtonId = radioButtonId` only after its switch. In the beacon branch, `startBeaconScan()` can run into an unavailable sensor. An artworkScanDisabled path there falls back to all artworks and probably sets `selectedRadioButtonId` to the all-artworks button. The assignment after the switch then overwrites that fallback with the beacon id. Two things depend on this field. The radio listener compares against it to skip redundant reloads. `artworkListRequestFinished` uses it to decide how to handle the requested list. With the stale value, both act on the wrong mode.

The simplest fix is to assign the field before the switch. Then anything inside the switch that changes the mode wins. Guarding the assignment afterwards would be more fragile. The sensor fallback tests should pin this down for each missing sensor. They should check the dialog message, that the all-artworks button is checked, that all three artworks are listed, and that auto-scan is turned off.